The MagnoliaPixie entity's living, hurt and death sound methods wrap the Forge sound registry lookup in an explicit SoundEvent cast that does nothing. I want that noise gone, in line with similar cleanup in the other entity classes, so the code reads plainly and compiler warnings stay quiet.

In the pixie entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name on every call: ForgeRegistries.SOUND_EVENTS.getValue with a bloomingscent:pixie_* ResourceLocation. Each result is then cast to net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type, and the cast is redundant. It changes neither the returned value nor what happens when a name is unregistered. As the existing comment says, the lookup result is passed through as is, and that stays true once the cast is gone.

I'm only dropping the casts and leaving the lookups untouched. I'm not caching the sounds or changing the names, because that would change behaviour, and the goal here is tidiness. The same kind of cast removal is going into the severed hand and ferry entities, along with redundant int and double casts. Other files probably carry the same pattern and still need a look. There is nothing behavioural to test. A clean compile with no new warnings is enough.